In JobProfileTest, two tests contain the same anonymous Callable that waits until the department list for the chosen zone has loaded. The copies add noise to the step-by-step form flows and can drift apart if the loading condition changes. I want the wait written once, so that each flow reads as a short, named step and a future change to the condition happens in one place.

Right now the test passes an inline Callable<Boolean> to waitUntil in two spots. Each checks form.departmentList.size() > 0 on the RailwaysEmployeeSetupUpActivity. The first runs just after picking "Western Railway" from the zone picker. The second runs in the later scenario where a department and division are chosen before the zone is switched. The bodies are identical, so nothing but readability and upkeep is at stake. I'll move the wait into a private static helper next to click and text, taking the form as a final parameter so the anonymous class can capture it. I'll keep the comment "departments load for the zone" at the first call site.

I'm keeping the Callable instead of switching to a lambda. The surrounding code uses anonymous classes, and the project's source level still needs checking. The helper probably has to declare throws Exception, because waitUntil's signature most likely requires it and the calling tests seem to throw already. Behaviour should stay exactly the same: same condition, same timing, same order of clicks and picks afterwards. No new test is needed. The existing zone, department and division flows, including the error text "Please select Your Current Division", must still pass unchanged.